The birthday import screen converts lunar birthdays to solar dates by calling the lunar calendar library through single-letter names (`h`, `i`, `b()`, `L1()`). These are unclear and do not match the names the rest of the app is moving to. The code should use the library's readable, named API so it is easy to follow and builds against the library. Conversion behaviour must stay the same, including clamping a stored day that runs past the month's end.

For each contact, the import screen reads the stored date and looks up that month with `i.a(year, monthOfYear)`. It clamps the day to `it.b()`, the month's day count. It then builds `h(year, monthOfYear, day)` and calls `L1()` to get the solar date, which it turns into a `LocalDate`. Finally it sets `dateType` to 1 and writes the entry back by index so the list sees the change. The logic is fine, but the names say nothing, and the comment above it has to explain `b()` in words. Other places are being moved to the library's named types: `Lunar(...).getSolar()` in `Moment`, and `LunarYear.getMonth` in the formatter. This screen should match them.

I'll swap the imports for `Lunar` and `LunarMonth`. The month lookup becomes `LunarMonth.fromYm`, the day count `getDayCount()`, and the conversion `Lunar(...).getSolar()`. I'll update the comment to use the same names. The control flow stays the same: the `when` clamp, the index write-back and the `dateType` assignment. I'm only renaming, so leap-month handling here stays as it is. I still need to check that the `toLocalDate()` extension on the solar result resolves against the named `Solar` type. A test should check that a stored day of 31 in a month whose day count is 29 becomes 29. It should also check that a day at or below the day count passes through unchanged, and that the converted solar date is the one `Lunar(...).getSolar()` gives for that input.